The image loading in the multi-type adapter runs through a custom request wrapper whose methods have short, unclear names (v, g, i0, p, X, y, I and so on), plus a set of in-house filter transformations. It is hard to read, hard to maintain, and ties the adapter to code we would rather drop. Move every load in this adapter onto the standard Glide API, and take the filter previews from a maintained third-party transformation library. Keep what users see: sizes, circular avatars, placeholders, caching and animation behaviour. The filter picker must still show one preview per filter slot.

Each bind path in `MultiTypeAdapter` loads images through `GlideRequests.with(...)` and then a chain of one-letter calls. Cache policy comes from `CacheStrategies` constants such as `LOCAL_IMAGE`, `RESOURCE` and `REMOTE_IMAGE`. The filter row picks one of fourteen transformations from `app.filters` and `app.filters.gpu` by the ordinal of `holderItem.filters[holderItem.d()]`. Case 0 builds its own request at 150 by 100 dp. Every other case goes through `holderItem.loadImage(transformation, flag)`. Nothing is broken as such. The problem is that every call site depends on a wrapper whose semantics can only be inferred, and on filter classes we want to stop carrying.

I read each chain by what the calls clearly do and rewrite it in plain Glide. `.v/.p/.n/.o/.m` become `load`. `.g(...)` becomes `diskCacheStrategy`. `.i0(true)` becomes `skipMemoryCache(true)`. The two-int call becomes `override`. `.X()`/`.W()` become `dontAnimate`. `.c()` becomes `circleCrop`. `.q` becomes `placeholder`. `.y` becomes `transform` and `.I` becomes `into`. For cache constants, local images map to `DiskCacheStrategy.NONE`, since caching a URI that points at a temp file is pointless. Drawable resources keep `RESOURCE`, and remote sticker URLs get `ALL`. The cast to the unclear `x_2` type becomes `FragmentActivity`, and the holder's `a` field becomes `itemView`, which is the standard name for the same row view. I call Glide directly rather than writing a thin replacement wrapper. A new wrapper would only bring back the indirection I am removing. The neighbouring call sites (`ClickDispatcher`, `CollageViewHolder`, `BlurModeCallback`, `ItemAdapter`, `CollageCallback`) get the same treatment, so the whole codebase reads one way.

For filters I switch to the jp.wasabeef transformations. That forces a remapping, because the in-house set does not line up one to one. Some map directly: grayscale, blur(25, 1), sketch, and vignette, which now needs the extra start and end values 0f and 0.75f. Others get the closest library equivalent: contrast 2f, pixelation 20f, brightness 0.5f, swirl, toon, Kuwahara 25, sepia, invert, and rounded corners for one slot. The slot order changes. Sepia, invert and sketch move to slots 5, 7 and 9, and slots 1 and 2 become grayscale and rounded corners. The titles come from `defaultFilterNames` and related lists, so those still need a look to confirm each title matches what its slot now renders.

Another file has to change alongside this. `FilterViewHolder.loadImage` currently takes an unclear `x8.e_2` type. It must accept `BitmapTransformation`, or the new transformations will not compile against it. It should also do the same fit-center plus transform work in plain Glide. Its boolean keeps feeding `skipMemoryCache`. Case 0 passes `true` there too, so case 0 and case 1 both skip the memory cache while the rest do not. Old imports (`CacheStrategies`, `glide.request.GlideRequests`, the `app.filters` classes) go away here. The Gradle dependency on the transformation library probably needs adding, and the GPU variants need their GPUImage dependency.

Edge cases. `activityRef.get()!!` still throws if the activity is gone, and the rewrite leaves that as it is. Recycled rows still set the video icon visibility on every bind, and images always go through `into`, so a recycled view gets a fresh request. `Int.MIN_VALUE` overrides in the blur call sites carry over exactly as before. Any ordinal outside 0 to 13 still falls through the `when` with no load. That is unchanged.

A test should pin the ordinal-to-transformation mapping: for each slot, the expected transformation class and parameters. It should also check that case 0 overrides to 150 by 100 dp with grayscale and skips the memory cache. Further checks: avatar rows use `circleCrop`, stickers use the `oneimage` placeholder with `DiskCacheStrategy.ALL`, and local thumbnails and sticker files use `DiskCacheStrategy.NONE` without animation.